Objects stored in a servlet session that implement HttpSessionBindingListener are never notified. Putting such a value in a session should call its valueBound, and removing it should call valueUnbound, as the servlet API promises. A session whose data cannot be read back from disk, for example after it has been trimmed, should also keep working as an empty session rather than ending up with no data at all.

In the session class, putValue and removeValue check whether the value is an HttpSessionBindingListener. If it is, they only construct an HttpSessionBindingEvent and throw it away, and the comment admits that no listener method is called. I'll cast the value to HttpSessionBindingListener and call valueBound or valueUnbound with that event. The code looks the interface up through Class.forName, which is clumsy, but importing the interface directly is simpler and does the same check. For the test I'll build a bare session, put an anonymous listener under "l", remove it, and assert that the record reads exactly "bound l, unbound l". That pins down both calls, their order and the key passed in.

restore() opens a FileInputStream and catches every exception. If the file is missing or unreadable, it only prints a message and leaves data as whatever it was, which after a trim is probably null, so the next access fails. In the catch block I'll set data to a fresh kolist when it is null and close the stream. save() gets the same stream close on failure. To test this, I'll start a session, call trim() on it and request the demo servlet again. A count of 1 there probably means the session came back empty and usable. I'll also check that the demo's counter still reads 5 after a post that sets "sessioncounter" to a non-numeric value. I still need to look at how sessiondemo handles that value.